The image-saving helper in SimpleFileTool returns the path of the .jpg before the background write has finished. Callers can get a path to a file that is partial or missing. The method should return only after the save attempt is complete, so callers can use the file at once.

Right now the method builds a File under storageDir + "/ngo/uploadfile", named from the current time with a .jpg extension. It starts saveThread to write the image, then returns file.getAbsolutePath() at once. The existing comment already admits the returned path can name a file that is not yet complete. That is a race for any caller that opens or uploads the path straight away. I want to keep the thread structure and have the caller wait on it with saveThread.join() before returning. Dropping the thread and writing inline would change the method's shape more than this fix needs. The method becomes blocking either way, so callers on a UI thread probably need a look.

If join is interrupted, I restore the interrupt flag rather than swallowing it, and still return the path. In that case, and if compression fails, the path may name a file that was never written. The comment should say exactly that. A test should check that the file exists and is complete once the method returns normally.